In EnvCommand, the result set that holds the generation code is set to null and then immediately overwritten by the query result, in two places. This is dead code that clutters the lookup logic. It should be removed with no change in behaviour.

In both places where EnvCommand prepares the "SELECT env_generation_code, san_wwn FROM SesDevices WHERE san_wwn = ?" statement, it sets gen_code to null on one line and then assigns it from stmt.executeQuery() on the next. The null assignment has no effect. Nothing reads gen_code in between, and if executeQuery throws, the assignment never happens and the variable just keeps the null it was given a moment before. Any cleanup code that checks gen_code for null probably behaves the same either way, but I still need to look at how gen_code is declared and initialised before the try, to confirm the removal is neutral there too.

I'm only deleting the redundant line in both spots. I'm not restructuring into try-with-resources, because that would change how gen_code is closed and reach beyond this tidy-up. Existing tests of the env lookup should pass unchanged, covering both a matching san_wwn row and the case with no row, where getRow() stays 0.